The phone-update screen still reads oddly. The helper that asks the server to text a verification code is called `requestCode`, which sounds like it fetches a code rather than sends one. The success toasts spell out the outer activity's `context` in full, although plain `context` works just as well. The screen should match the clearer naming and style the other account and loan screens are moving to, with no change in behaviour.

In UpdatePhoneActivity, `requestCode` reads the phone field, builds a parameter map and posts it. On success it shows "发送成功，请及时查收", and the click handler calls it once the phone number passes validation. Its name suggests retrieving something, but what it does is ask the server to send an SMS. I'm renaming it `sendCode` to match that, and to match UpdateBankcardActivity, which gets the same rename so the two verification-code screens agree. The only caller is in the click handler, right before `count = 60` and `handler.post(task)`. That call has to change with it, and the countdown logic stays exactly as it is.

The toasts in the anonymous HttpListener callbacks reach `context` through `UpdatePhoneActivity.this.context`. The listener probably doesn't declare its own `context` field. If it did, plain `context` would bind to the listener's field instead of the activity's, so that still needs a check. Assuming it doesn't, the shorter form resolves to the same field, and the click handler in this class already uses bare `context`. A full rename of `context` across BaseActivity would be far more churn than this cleanup needs. Nothing here changes behaviour, so the real checks are that the project compiles with no callers left on `requestCode`, that the code button still starts the 60-second countdown, and that both success toasts still appear.